TipsStateLoader still builds its streams with the opaque `glp` type and its `glp.a(...)` combiner, while the rest of the order-creation code now works with RxJava 2 Observables. `DataSource` streams are Observables now, so this class no longer lines up with its collaborators. The loader should use the standard reactive types directly, with the same combining behaviour, so it compiles against the shared interfaces and reads clearly.

TipsStateLoader builds two streams in its constructor. The first comes from emptyResult: it combines the estimations and enabled data streams through combineInputs, then pairs that with the order state's data stream through TipsStateCombiner. The second merges the three state streams with TripleSetCombiner. Both go to subscribe along with lifeCycle. Everything is typed as `glp`, and both combinations go through `glp.a`. Nothing in the name says what `glp.a` does. Its sibling usages, such as the two-source combiners in TimestampPresenter and DriversSearchPresenter, are moving to Observable.combineLatest, so here it is probably a combineLatest as well. DataSource now returns io.reactivex.Observable from getDataStream and getStateStream, so the old types no longer match.

I'll import io.reactivex.Observable, retype emptyResult and the two locals, and replace both `glp.a` calls with Observable.combineLatest. I keep the argument order and the combiner instances unchanged, so the emitted values stay the same. The new three-source combine of state streams must keep the same semantics as the old one, so I'm not switching to concat or merge. I still need to check that combineInputs and the subscribe inherited from OrderCreationPresenter accept Observable. I also need to confirm that TripleSetCombiner and TipsStateCombiner implement the RxJava Function3 and BiFunction interfaces. A test should check that the combined state set only emits once all three sources have emitted, and that it updates whenever any one of them changes.